The DriverEfficiencyReportRequest serializer writes its XML under a placeholder namespace and reports a placeholder vendor media type. The backend expects the real MBB namespace and media-type prefix. Until both match, receivers reject or misroute these requests. It should agree with the other MBB serializers.

Today DriverEfficiencyReportRequestSerializer sets currentNamespace to a carmaker.example URI with the driverEfficiencyReportRequest path. getDataFormat builds "application/vnd.carmaker.mbb." plus the model's XSD schema name plus "+xml". Both values are placeholders, so the output does not match what the schema consumers expect. The same placeholders, sometimes with vendor.example, sit in many sibling serializers: DWA push, license, dealer maintenance, communication parameters, job list, FodFec. So I am aligning all of them in one sweep: the vw.com/mbb namespace base and the "application/vnd.vwg.mbb." prefix.

In this file I only swap the two string literals. The prefix, the path segment and the rest of serialize stay as they are. In some siblings, such as the job list serializers, the namespace also appears as an inline literal in the child-context constructor, so both spots need updating there. I should also search for any leftover placeholder strings in tests or docs. A test should serialize a sample request and check the element namespace. After serialize has run, it should also check that getDataFormat returns the vwg media type built from the schema name.